Looking up a user by nick fails or finds the wrong user when the nick has spaces, '+', '%', non-ASCII letters or other characters that need escaping. The nick seems to be escaped twice on its way into the request URL. Lookups should send the nick escaped exactly once, so every valid nick resolves to its user.

In UserFacade, both findByNick and the second nick lookup run the nick through URLEncoder.encode with UTF-8 before handing it on. findByNick passes it to doGetUser, and the other method passes it as a path parameter to DroidHttp.doGetObject. Those path parameters go through DroidHttp.createUrlPathParams, which URL-encodes them again. So a space becomes '+' and then "%2B", and a '%' from the first pass becomes "%25". The server then receives a literal string that no longer matches the nick. The try/catch around the encode only logs and falls back to the raw nick, which never happens with UTF-8 anyway.

I could drop the encoding inside createUrlPathParams instead. But other callers probably rely on it, so I'm making encoding the HTTP layer's job. I'll remove both manual encode calls and the now-unused URLEncoder and UnsupportedEncodingException imports, and note on findByNick that encoding happens in createUrlPathParams. I still need to confirm that doGetUser hands the nick on as a path parameter and doesn't build the URL itself. The check that a null or blank nick calls onSuccess(null) without making a request stays as it is.

A test should pin down that nicks with spaces, '+', '%' and non-ASCII characters each appear encoded exactly once in the request URL.